Several list screens start their adapter's load animation with a bare number, 1, so a reader can't tell which effect is meant without looking up the library. The calls should say by name which animation they use, so the code is clearer and stays correct if the library's values change.

In DeviceBindingBabyActivity, rvContentAdapter is bound to rvContent and then openLoadAnimation(1) is called. That integer is one of the animation-type constants that BaseQuickAdapter defines. I read 1 as the alpha fade-in, which is BaseQuickAdapter.ALPHAIN. Naming the constant keeps the same effect, provided ALPHAIN really equals 1 in the library version we build against. I still need to confirm that, because a wrong pick would quietly change the animation. Passing the constant is better than switching to some other overload, since it doesn't change behaviour. The class doesn't import BaseQuickAdapter yet, so I need to add that import.

ShareBabyListActivity has the same openLoadAnimation(1) call and gets the same fix. I'm also removing redundant casts on findViewById there, and on getData().get(position) in DeviceAddActivity. Other screens probably use the same literal and should be searched. Nothing logical changes, so a compile plus a quick visual check that rows still fade in is enough.